The help-center screens are moving to a single view-id naming convention, and the report-creation activity no longer lines up with it. Its layout ids are renamed, the attachment adapter now lives in the app's createreport package, and the preference helper exposes plain Kotlin properties instead of getter and setter methods. Until the activity is brought in line, the module does not build. The screen should compile against the renamed views and relocated classes and behave exactly as before: same category picker, same "Lainnya" free-text field, same validation, attachment size limit and submit flow.

Today the activity talks to its layout through short binding names such as toolbar, complainType, otherCategoryText, descText, emailText, idText, sendButton, addFileText, oversizeText and recyclerView. It imports AttachmentAdapter from a bare createreport package, sets the change-email flag through setStatusChangeEmail("true"), and calls refresh() on the adapter after each file pick. All of this logic is sound. It just points at names that are being replaced.

The cause is one coordinated rename. The layout ids are moving to a type, screen, purpose pattern, so the generated binding fields become toolbarCreatereport, autocompletetextCreatereportComplaintype, edittextCreatereportOthercategory, appcompactbuttonCreatereportSentdata, textviewCreatereportOversize, recyclerviewCreatereport and so on. The other help-center activities get the same treatment: the search screen moves to toolbarSearcharticle and to property access on PreferenceHelper, and the detail-report screen moves to its own new names. I take the binding names exactly as the layout defines them, including the odd spellings like "appcompact", "Sentdata" and "Alertcomplainonthertype". Fixing those spellings here would break the link to the XML, so any correction belongs in a separate pass across both layout and code.

I consider adding thin aliases or keeping the old ids alongside the new ones, but that defeats the point of a convention and leaves two names for every view. Changing the call sites directly keeps the activity honest. For the preference flag, statusChangeEmail = "true" is the property form of the old setter and stores the same string. For the adapter, I call notifyDataSetChanged() directly instead of refresh(). I still need to check that refresh() did nothing beyond notifying, since a fresh AttachmentAdapter is built on every pick over the shared attachmentUris list. I also check that the AttachmentAdapter in app.createreport has the same constructor, taking the recycler view, the activity and the uri list. CreateReportPresenter and CreateReportView stay imported from createreport, so only the adapter moves.

Several edge cases must keep their behaviour. When the dropdown item click lands on anything other than "Lainnya", categoryValid becomes true and the title, edit text, separator and counter for the other category are hidden. When "Lainnya" is chosen, the text is cleared, its alert is hidden, categoryValid drops to false, and those four views are shown. The submit subject substitutes the typed category for "Lainnya". prefillFailedTransaction sets "Transaksi Gagal" with filtering off, so no listener fires, and it marks category and description valid by hand. The size check treats anything over 20L * 1000000L as oversize. In that case it disables the add-file text, greys it with neutral_30, and shows the oversize notice. Otherwise it re-enables the text in primary and hides the notice. Any mapping slip would swap one view for another, and the compiler only catches a name that does not exist.

Beyond this activity, CharCounterWatcher and InputLimitWatcher receive the whole binding, so they probably reach into the renamed fields too and need the same update. Any other user of the old AttachmentAdapter package or of the PreferenceHelper getters and setters also needs a look.

A test should pin the visible behaviour rather than the names. Selecting "Lainnya" should reveal the four other-category views and disable submit until text is typed. Selecting another option should hide them. Clearing the description should show the description alert. Prefill should set the category text to "Transaksi Gagal" and enable submit. Attachments over the limit should disable add-file and show the oversize text, and the change-email button should set the flag before opening the email screen.